When loading a puzzler puzzle fails with an exception, the flow from LoadPuzzlerPuzzleUseCase completes silently, so the UI gets no error to show. Failures should come back as an error result with a useful message, while coroutine cancellation still works normally.

Right now the flow wraps the repository call in a try/catch on Exception, and the catch block does nothing. A network or parsing failure ends the flow with no emission, so collectors probably stay stuck in whatever state they were in. The only error the use case reports today is the "No puzzle were returned" case. The fix is to emit Resource.Error from the catch, using the exception's localizedMessage and falling back to "An unexpected error occurred" when that is null.

A blanket catch of Exception also swallows CancellationException. That would break structured concurrency and would let the flow try to emit after its scope is cancelled. So I rethrow a CancellationException before emitting anything. I keep the try/catch rather than moving to a Flow catch operator so the handling stays in one place beside the existing error emission. Tests should check that a thrown exception produces an Error carrying its message, that a null message produces the fallback text, and that cancellation propagates with no Error emitted.